The read-only "shared with" screen for a list is out of step with the rest of the app. It reads the list's old shared-users field instead of the list's permissions, so it can show the wrong people or nobody. It also sits on the old controller base. The help footer goes through the old link-span helper and the old external-intent launcher, which then needs a manual launchState reset. The screen should show whoever the list's permissions name, sorted by display name, and the footer should still open the web help page. An empty list should stay empty.

Right now SharingUsersSettings extends BaseController and fills users from shareList.sharedUsers. When that field is null or empty it creates a new empty ArrayList. In that branch it also reads ownerId and the current contact's id into locals that nothing uses. Otherwise it takes the list's own field object, so the sort by display name reorders the list's data in place. The footer builds its text through BaseFilter.makeLink. On tap it calls RTMColumnActivity.launchExternalIntent and then zeroes controller.launchState by hand.

I'll point the screen at taskList.permissions. I'll keep the same null-or-empty fallback and the same in-place behaviour, and update the comment so it names permissions. The two dead locals go, since they only cost a getCurrentContact() call. The base class becomes FormController, like the other settings screens. For the footer I'll use BaseFilter.spanMarked, which drops the {START_LINK}/{END_LINK} markers and styles the text between them with the given style, here 2. The tap goes through RTMColumnActivity.startViewIntent. I'm assuming that call handles launchState itself, but I still need to confirm that, or the reset would silently go missing. The whole footer stays clickable. I could copy permissions before sorting so the list's own order isn't touched, but the current code sorts in place on purpose, and I won't change that here.

Some things elsewhere need checking. FormController has to provide what this screen uses, such as the application field, the view-building hooks and onClick wiring. Any other caller of sharedUsers, makeLink or launchExternalIntent should move too. Tests should cover a null and an empty permissions list giving an empty screen. They should show that a populated list is sorted by display name and that the sort is visible on shareList.permissions. They should check that the footer text has no marker strings and styles the "learn more" span, and that a tap fires a VIEW intent to the help page with the tablet flag.